Comments in ApplicationBuilderFactory point readers at specific line numbers ("at 58", "at 53", "at 66") to say where the reflective load, the getClass() lookup and the exception wrapping happen. Those numbers go stale whenever the file is edited, and then they mislead. The comments should describe the same behaviour without depending on line positions.

The javadoc on IMPL_PACKAGE explains that builder classes are named as strings and loaded reflectively, so a renamed class only fails at runtime. The javadoc on APPLICATION_ENTITY_CLASS_TO_BUILDER_IMPL explains that keys are exact runtime classes because the lookup uses getClass(). The inline comment before implClass.newInstance() notes that a missing no-argument constructor throws and the failure gets wrapped. All three comments anchor themselves to numeric line references. Those references already look unreliable: the newInstance() comment sits around line 71 yet says the wrapping happens "at 66", which would be before it.

I'll keep each explanation word for word and drop only the line anchors. The first two comments lose "at 58" and "at 53". For the third, "wrapped below" fits, because the catch that wraps the exception probably follows the try block. I'm not changing any code, so behaviour stays the same and there is nothing new to test. The code still compiles unchanged.